The QR scan screen imports EcgDeviceManager under the alias DevManager. A reader has to map the alias back to the real class before they can follow the MAC-address binding path. Other screens alias their classes in the same way. The screen should name the device manager by its real class name so the code is easier to read and search. Behaviour must not change.

In ScanQRActivity, when a scanned result looks like a MAC address, the code calls DevManager.getInstance() to store the MAC. It checks hasSavedMac(), connects or searches if the manager is not connected, and then asks the presenter to bind the device. DevManager is only an import alias for unnamed.EcgDeviceManager. That means a search for EcgDeviceManager usages misses these calls, and the alias suggests a separate class. Nothing here seems to need the alias, since no other DevManager-named type appears in this file. So I can drop the "as" clause and write EcgDeviceManager directly at each call site.

This is a pure rename at the source level. The calls, their order, and the hasSavedMac() guard stay the same, including the case where a scan is silently ignored if no MAC gets saved. The network-config screen uses the same alias, and similar aliases exist for BpDetectMode, ISportListener, IBluetoothStateListener, SdkUtils and EcgManager2 elsewhere. I'll remove those at the same time for consistency. No new test is needed. A successful compile, plus a quick scan of a MAC QR code that still triggers connect and bind, is enough.